The file helper class has no simple way to read a whole file into a string by its path, to move a file when a plain rename fails (for example across storage volumes), or to write a bitmap to disk. Callers keep writing this stream handling themselves. I want short, reliable helpers that report failure with a null or false result instead of throwing.

The helper class already has readStreamAsString. It reads a stream as UTF-8, always closes it, and returns null on a read error. There is probably also a copyFile that takes two Files, and a closeQuietly. So reading a file by path just means opening a FileInputStream and handing it over. Only the FileNotFoundException (an IOException) from opening needs to be caught, and it also maps to null. For moving, I try File.renameTo first because it is cheap. If that fails, I copy and then delete the source. The result is whatever delete returns, so a copy that succeeds with a source that won't delete still reports false. A copy failure is logged with TAG and returns false. I should check that copyFile throws IOException and does not swallow it.

For bitmaps, I create the parent directories first. compress's boolean becomes the result, and the stream is closed quietly in a finally block. I use fully qualified android.graphics names so no new imports are needed. Tests should cover: a missing path returning null, a move falling back to copy-and-delete, a failed copy leaving the source in place, and saveBitmap creating nested directories.